On the payment method screen, a failed load or a failed checkout gives no feedback: the spinner just vanishes. Tapping a method twice quickly can fire two order requests. If the user briefly leaves the screen while checkout is running, the response is dropped and the invoice never opens. Errors should be reported, duplicate taps ignored, and checkout should finish even when the screen is paused.

Right now both onError handlers in SelectPaymentActivity only hide loading_indicator (checkout also clears isCheckingOut) and tell the user nothing. The base class already offers showConnectionStatus, so I'll call showConnectionStatus(false) in both handlers. isCheckingOut is set in checkOut and cleared in onError and after startActivity, but nothing ever reads it, so a second tap starts a second order. A guard at the top of checkOut that returns early while the flag is set fixes that. Clearing it after launching the invoice still lets the user pick again when they come back. The comment that describes the flag needs rewording.

The lost invoice comes from onPause unsubscribing the subscription. A pause in the middle of a request, for example from the notification shade or a dialog, drops onNext. I'm moving the unsubscribe to onDestroy so the request can finish while the screen is paused. I considered re-running the request in onResume, the way the address and shipping screens do, but repeating a checkout could create a duplicate order, so letting it finish is the better choice here. The trade-off is that onNext can now call startActivity while the screen is paused, which Android allows. Tests should check that a second tap makes one request, that an error shows the connection status and allows a retry, and that a response arriving during a pause still opens the invoice.